Some parameters in the chat code have single-letter names that say nothing about what they hold. Examples are the argument to the screen-switching method in ChatInputScreen and the contact number passed to the message store's lookup methods. Readers have to trace callers to learn what each one means. Rename them so the meaning is clear at a glance, with no change in behaviour.

In ChatInputScreen, showForm takes an int called s. It compares s against 0, 1, 4, 3 and 2. Each nonzero value builds a fresh subForm with its own text and commands, and 0 reshows mainForm. At the end the method stores s into state, even when no branch matched. The single letter hides that the value selects which form to display. I'll call it form. That reads naturally at every comparison and still makes the final assignment to state make sense. I'm not changing the numeric values or the branch order, and I'm not adding named constants. The goal is only to make this easier to read. The fallthrough where an unknown value is recorded but leaves the screen unchanged stays as it is.

The same cleanup applies in MessageStore. There, requestItem and setState take a long n that is really a user identifier. It is passed to the ChatThread constructor and to findItem, so uin fits better. The rename is local to each method body. Callers pass arguments by position, so nothing else should need to change. Any test would only need to confirm that form selection and state recording behave exactly as before.